The thermal image import screen no longer fits the FTP client manager and the other code around it. It registers for download progress through an unrelated animation-end listener. Its progress method is just a public function, with no contract behind it. Java helpers that read its handler and manager also do not line up with it. The project list and helper APIs it calls have changed as well. The screen should again build against the current manager, project manager and base activity. It should receive each downloaded image's count through a proper callback and keep the last download status message, so the import flow works end to end again.

Today the activity implements `AnimationEndListener` from the `ftp` package and hands itself to the manager with `ftpClient.session = this`. The manager presumably calls `updateProgress(status)` after each image. That method is an ordinary public function, so nothing in the type system links the manager's progress reporting to this screen. The listener name says nothing about downloads either. Meanwhile `FtpClientManager` now expects a `callback`, and a small interface in `app.ftp` declares `onImageDownloaded(int count)`. The activity should implement that interface. `updateProgress` becomes the override, with its body and comment kept, because the count it receives means the same thing: images downloaded so far.

I could leave `updateProgress` as it is and have the manager call it through a cast to the activity. That would tie the manager to one screen again, which is the coupling the interface exists to remove. Renaming the method to the interface's name is the smaller, clearer step.

The Java side matters too. `DispatchRunnable` reads `activity.ftpClient`, and `ThermalImagesUpdateTask` sends `activity.uiHandler.sendEmptyMessage(1)`. As a Kotlin `val`, `uiHandler` only reaches Java through a getter. Marking it `@JvmField` exposes it as a plain field, so Java code can use field access the way it already does for other members. For the same reason I am adding a nullable `String` field, also `@JvmField`, to hold the status message of the last image download as the manager's status message reports it. Java download code can probably then store the result directly, though I still need to check who writes it and who reads it. It starts as null, so readers must treat null as "no download finished yet".

Several other calls have to follow the APIs around this class. The project manager's list is now `projects` rather than `projectList`, both where a new project is put at the front and where a project is removed on cleanup. `ThermalUtils.updateImportedThermalImage` is called in three places: the done/close buttons, "show all", and the import button. It probably now takes a non-null project manager, so I pass `projectHelper!!`. That helper comes from `ThermalApp.getHelper(this)` during setup. If it were ever null at those points, the call would now throw where it used to pass null through, so that path deserves a look. `onActionBarItemClick` loses its `override` because the base activity apparently no longer declares it. It stays as an empty function so any other code that refers to it still resolves.

Outside this class, `ThermalImagesUpdateTask` has to use `ftpClient`, `fileNames`, `attributes` and `sortedEntries` in place of the old names. `DispatchRunnable` has to use `ftpClient`, `lastStatusCode`, `currentPath`, `mainHandler` and `uiRunnable`. The manager must call `callback.onImageDownloaded` where it used to call the old listener. I also need to check that nothing else still refers to `AnimationEndListener` for this purpose.

A test should pin down three things. First, after the activity is set as the manager's callback, each downloaded image calls `onImageDownloaded` with the running count and moves the progress view. Second, Java code can read `uiHandler` and read and write the status field as fields. Third, the done, show-all and import paths still pass `sortedEntries` and the project manager to `updateImportedThermalImage` without failing when a project manager exists.